In the hourly and daily forecast detail lists, the precipitation-chance icon can be wrong. When a row that last showed a snowy hour or day is scrolled and reused for a rainy one, it keeps the snow icon. This gives users a misleading forecast. It affects both the hourly list and the daily list, and it depends on scroll order, so it looks random. Every rainy row should show the rain icon and every snowy row the snow icon, however rows are reused. A regression test should cover both list types.

In DetailsAdapter.getView, the hourly branch and the daily branch each check WeatherUtils.isRain on the entry's precipType. They set rainChanceIcon to ic_snow_probability only when the entry is not rain. Nothing sets the image when it is rain. The layout's default drawable covers a freshly inflated row, probably. But a ListView hands back a converted view whose holder still carries the snow drawable from its previous entry. That recycled row shows snow for a rainy hour or day. The fix is to give each branch an else that sets ic_rain_probability, so the icon is assigned on every bind.

I could instead reset the icon to rain at the top of getView before the type branches. That would work too. But the two branches already own the icon choice next to the isRain check, and an explicit if/else keeps both outcomes visible in one place. I'm not touching the probability parsing that follows, with its null-as-"0" handling and truncating cast. Whether any other per-row field has the same set-only-in-one-case pattern still needs a look, but that is outside this fix.

The test in ForecastDetailTest should reproduce the recycling directly. I build a WeatherEntity through WeatherUtils.parseWeather with hourly and daily data of a snow entry followed by a rain entry. Then, for both AdHolder.HOURLY and AdHolder.DAILY, I construct a DetailsAdapter, get the view for position 0, and pass it as the convertView for position 1 under a plain ListView. I assert that ivIconRainChanceDetail's drawable was created from ic_rain_probability, using the type as the assertion message so a failure names the branch. Since the first bind sets snow explicitly, the test fails today for both types and passes once each branch sets the rain icon.